The side-view stats ball draws its angle lines and axis wrongly in several cases. When the left angle line would run up into the text area, it is always cut off at the text box's bottom edge, even when it actually meets the box's right edge first. That leaves a visible gap. For left-handed players the horizontal axis still spans the right-handed extents, so it no longer lines up with the mirrored angle lines. After repeated redraws, old line segments can also remain on screen. The lines should stop exactly at the text box, the axis should match the lines for either handedness, and each draw should show only the current lines.

In the draw path, the left line starts at (cachedCenterX, ballBottom) and runs toward an end point computed from the tangent of leftAngle. When that end lies above bottomLimit and left of leftLimit, it sits inside the text box region, and the code always moves it to y = bottomLimit using interpolateX. That is only right when the line enters the box through its bottom edge. If the line is already at or above bottomLimit when it reaches x = leftLimit, it meets the box's right side first. Clipping at bottomLimit then stops the line at an x to the right of leftLimit, short of the box.

I will work out the line's y at x = leftLimit, probably with an interpolateY helper that mirrors interpolateX (I need to confirm its argument order matches). If that y is at or above bottomLimit (numerically <= bottomLimit), I end the line at (leftLimit, that y). Otherwise I keep the existing bottomLimit clip. Whichever edge is hit first wins, and the touching-the-corner case goes to the left-limit branch. The check against height for lines running off the bottom stays as it is.

The axis uses leftLineEndX and rightLineEndX, or else cachedLeftLimit and cachedRightLimit, or else 0 and cachedViewWidth. Its comment says it is drawn before mirroring and so is never flipped. For left-handed players the lines end up mirrored while the axis keeps right-handed extents, so the two no longer match. I will reflect both ends about the center, 2 * cachedCenterX - x, swapping them so start stays left of end, only when mIsLeftHanded. The comment needs updating to say this. Mirroring the axis for right-handed players would be wrong, so the flip must stay behind that flag.

leftPath and rightPath are fields reused across draws. Without a reset they probably pile up segments from earlier frames, so I will reset both before building them each time. Tests should check a left line entering through the right edge, one entering through the bottom, the exact-corner case, the left-handed axis span, and that redrawing with a new angle leaves no stale segment.